Views across the app set and compare visibility with bare integers, 0, 4 and 8. One example is the group-choice dialog for channels, where each row shows one of two check images and hides its bottom divider on the last row. These numbers are hard to read and easy to get wrong. Each call should state its intent by name, and behaviour should stay exactly the same.

In ChooseGroupForChannelDialog's adapter getView, every row toggles two image views. The row whose name matches selectedGroupName case-insensitively, or the row that is the current selectedItem, gets localImageView2 at 0 and localImageView1 at 4. Every other row gets the reverse. The bottom_divider_line is set to 4 when paramInt equals items.size() - 1 and to 0 otherwise. The numbers are Android's VISIBLE (0) and INVISIBLE (4). A reader has to know that, and nothing stops someone from typing 8 (GONE), which would collapse layout space instead of keeping it. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Then the values stay identical, the compiled behaviour is unchanged, and INVISIBLE keeps row height stable. I'm not switching anything to GONE, because that would change the layout.

The file already uses View.OnClickListener, so View is probably already imported here. Other classes need the same sweep: setVisibility calls, getVisibility comparisons such as the back-key check in SearchChannelActivity, and comments that explain the numbers, which become redundant. Some files, such as AdCardTemplate25, need an android.view.View import added. Any test should pin down that the selected row shows the second image with the first invisible, and that only the last row's divider is invisible.